The Robolectric tests for the Ludo screen carry their own copies of small helpers. One finds a shown text in a dialog's view tree, one idles the main looper for a time, and several grab the latest AlertDialog through ShadowDialog. They also wait on the game through Host.waitFor. Other game tests, Four in a Row and the car racer among them, keep near-identical copies of the same helpers. Each copy drifts on its own, with different timeouts and slightly different matching rules. The Ludo test should use the project's shared test helpers, so that all game tests find dialogs, press buttons and wait in the same way.

Today LodoActivityTest imports Looper, ViewGroup, ShadowDialog and java.time.Duration for its own plumbing. It has a private idle(ms) that calls idleFor on the main looper, and from what remains in the class it looks unused. It has a private shows(View, String) that walks the tree looking for a TextView whose text matches. Dialogs are fetched with a cast of ShadowDialog.getLatestDialog() in several places, and waiting on the game thread goes through Host.waitFor with no timeout given at the call site. The same patterns are copied into FourInARowTest and the race test support, each with its own waitFor, dialog() and surface code.

The Screens helper in the main test package is growing to hold these: find, press(int button), press(dialog, text), idle, surface, waitFor with a timeout, and a dialog accessor. So this test should drop its private copies and statically import Screens.*. I'm choosing that over keeping Host.waitFor because Host is a Ludo-side helper. A single waitFor in Screens, which idles the main looper between polls, gives every game test the same behaviour. I still need to check that Screens.waitFor runs posted main-thread work the way Host.waitFor did, or the Ludo game thread's callbacks could stall.

Concretely, each Host.waitFor becomes waitFor(condition, 30000). An explicit timeout reads clearer at the call site than a hidden default. Thirty seconds is an assumption of mine for Ludo's short turn sequences, against the 60000 the Four in a Row test uses. Every cast of ShadowDialog.getLatestDialog() becomes latestDialog(), which I expect Screens to expose returning AlertDialog. I need to confirm that name and return type, since shownDialog() also appears there. The back-press test's final confirm becomes press(AlertDialog.BUTTON_POSITIVE), which also idles the looper after the click. That should be harmless before asserting isFinishing.

The shows check becomes assertNotNull(find(decorView, text)). There is a subtle difference here. The new find returns null for any view that is not VISIBLE, while the old shows did not look at visibility at all. For the "game is not finished" message on a showing dialog this should hold, but it is a slightly stricter assertion, and arguably a more honest one. The new find also returns the TextView itself rather than its clickable parent. For presence checks that doesn't matter.

Once these calls move, several imports go dead: Looper, ViewGroup, ShadowDialog and Duration. TextView may still be needed for other assertions in the file, so I'll leave it unless the compiler says otherwise. The static import of Screens.* could clash with local names. The private tap(x, y) in this test takes floats or ints while Screens may define tap overloads taking an Activity. Java resolves by signature and the local method shadows the import, so the calls should stay unambiguous, but I'll compile to be sure. The other game tests are being moved onto the same helpers in step, which is the point of the exercise.

For testing, the existing tests are the check. Several behaviours have to pass unchanged. The first-turn roll test must still reach phase 1000 or 1001 after tapping the dice, and the computer-turn test must hand back to trackOne. The settings dialog must still toggle pieces per player between 4 and 2. The back-press dialog must show the unfinished-game text, stay open after cancel without finishing the activity, and finish it on confirm. If any waitFor now times out, that points to a difference in how the shared waiter pumps the looper, not to the game itself.